The upload code picks its path by comparing task types against bare numbers: 67 means image and 119 means audio. The same magic values are repeated across several uploader classes, with comments explaining what they mean. That makes the code hard to read, and it is easy for the classes to drift apart. Every uploader should refer to these types by a shared, named meaning.

Right now MediaUploader sends any task whose type is 67 through uploadImage, recording width and height, and sends everything else through the plain file upload. fastUploadImage builds its UploadTask with a hard-coded 67. MediaUploadManager and FileUploader rely on the same numbers, and FileUploader also uses 119 for audio. The only thing tying the literals together is comments that repeat their meaning. I want one named definition of these values in the data model, ContentType, with IMAGE and AUDIO, and every comparison should use it. Then the code says what it means and the comments no longer have to decode numbers.

This must be a pure rename with no change in behaviour. IMAGE has to equal 67 and AUDIO has to equal 119, and I still need to confirm they are int-compatible with the type fields. Every class that compares against these literals changes together, and I should search for any other uses. A test should confirm that image tasks still take the uploadImage path and that other types still take the plain upload.